The inbox database cannot persist email accounts. The account type has no working type conversion at the database level, so saving an account and reading it back fails. Accounts must round-trip with their type intact so that the inbox, caching and email listing work on top of them.

InboxDatabase's @TypeConverters annotation points at a bare Converter class. Room uses that registration to map non-primitive columns such as EmailAccount's type. The account DAO binds the type through AccountType.Converter's fromAccountType and stores it as a string name. So the registered converter must be the one nested in AccountType. The bare reference probably resolves to nothing, or to a class that knows nothing about AccountType. I will register AccountType.Converter directly and import AccountType. I won't add a separate top-level converter, because that would duplicate the mapping in two places. Version 27 stays as it is. If the stored representation is the same name string, no migration is needed, but I still need to confirm that.

A null type binds as SQL null, and the reverse conversion should handle null as well. The test should open the real database under Robolectric and work off the main thread. It should insert an account of type GMAIL, add two emails with their info rows, and check that the cache listing comes back newest first with the correct read flags. It should also check that getEmailAccounts returns an account equal to the one inserted, type included.